The chat message view holders wrap generated view-binding fields in redundant casts such as `as ImageView` and `as TextView` before using them. This clutters the code and hides the real field types. It also means a layout type change could fail at runtime instead of at compile time. The invite-game view holder should use its binding fields directly, with behaviour unchanged.

In ChatInviteGameMsgViewHolder, `inviteVoiceRoomBinding.gameIcon` is cast to ImageView in three places. Two are to reach `resources` for the start or end bubble drawable, and one is to pass it to `ImageViewUtils.loadRoundedImage`. `pagerView` is cast to TextView to set the game name. The binding probably already types these fields as ImageView and TextView, so the casts are no-ops that the compiler would flag as unnecessary. Dropping them keeps type-checking in the compiler. If a layout ever changes a view type, the build breaks rather than throwing ClassCastException at bind time. I could keep casts and change them to safe `as?` casts, but that would just hide nulls. I am not adding extra type checks either.

The same cleanup is happening in the gift, audio, record-status and official-message classes. In AudioRecordStatusView one `animationView` cast in the drawable comparison still stays, and that needs a look. After the casts are gone, ImageView and TextView imports may become unused here, as the TextView one did in OfficialMsgActivity, so I'll check those. Behaviour doesn't change. The bubble still depends on `MsgDirectionEnum.In`, and a null payload still gives null icon and name. Compiling is the main check, plus a bind test of icon, name and bubble selection.